The update-profile screen now talks to Google Maps directly instead of through the in-house map wrappers. Its location handler still targets the old wrapper listener and a raw, untyped result callback. As a result, a tap on the map preview cannot be wired to reopen the location picker. The handler must work with the real map again, so tapping the preview reopens the picker and the picked location comes back as before.

`LocationResultHandler` has two jobs today. As a raw `ActivityResultCallback`, it takes an `Object` in `onActivityResult`, casts it to `ActivityResult`, and keeps the new pick only on `-1` (`RESULT_OK`). A cancelled or failed pick leaves the previous selection alone. As an `app.mapsupport.OnLocationPickedListener`, its `onLocationPicked` just calls `activity.openMaps()`. The activity now implements Google's `OnMapReadyCallback` and holds a `GoogleMap?` rather than a `MapController`. A click listener handed to that map must therefore be a `GoogleMap.OnMapClickListener`, and the wrapper interface no longer fits.

I'd rather make this handler implement `GoogleMap.OnMapClickListener` than wrap it in a lambda or a new adapter class. It already holds the activity, and the click body stays the same: `onMapClick` calls `openMaps()`. I'm also typing the callback as `ActivityResultCallback<ActivityResult>`. That way it can be passed to the result launcher without raw-type warnings, and the existing cast becomes redundant but harmless.

Several things still need a look. The activity's `onMapReady` has to register this handler with `setOnMapClickListener`. Any other caller of `onLocationPicked`, or other users of the `app.mapsupport` types, need updating. A test should check three things: a map click calls `openMaps()`, an OK result updates the selected location, and a cancelled result leaves `selectedLatLng` unchanged.